The normalisation loop in CybeVan_2 runs one extra pass at index equal to count. That pass only increments the index and does nothing useful, so the loop looks as if it handles a trailing case that it doesn't. The loop should go over the text exactly once, with no dead tail pass, so the code is honest and easier to maintain.

Right now the loop runs while index is less than or equal to count. On every pass below count it calls DetectCombination, takes the returned index, and appends reformCombination(buffer) to normalisedStr. When index reaches count exactly, the else branch only increments index. Its comments say it "handles the tail" and that reformCombination has already written COENG. So that pass adds nothing to the output. It is a leftover that makes readers hunt for tail handling that isn't there.

I'll make the condition strictly less than count and drop the inner if/else. The body becomes just the DetectCombination/reformCombination step. Output should not change, because the removed branch never touched normalisedStr or buffer. Empty text (count zero) now skips the loop entirely instead of making one pass that only increments index.

The loop still assumes DetectCombination always moves index forward. That assumption is unchanged, and it is worth a look in DetectCombination. A test should pin down that normalised output is identical for text ending in a subscript or COENG sequence and for empty input.